The shared dialog-options holder that builds the filter option dialogs uses fields named for one meaning, such as numberField and option1Box, while they actually serve as generic slots. The Grayscale flag, the offset pair and the RGB toggles all reuse them. This misleads anyone wiring a new filter dialog. The widget factory field and the file-list binder carry similarly vague or misleading names. Rename them to neutral, positional names so the filter code reads accurately. Behaviour must not change.

Right now SaveDialog exposes numberField, secondField, spinner and option1Box through option3Box, plus a WidgetFactory called checkBoxFactory. That factory builds more than checkboxes. Each filter dialog in viewFilter fills these slots with whatever it needs, and the listeners read them back. ApplyIntBoolListener reads numberField as a tile size. ApplyIntPairBoolListener reads numberField and secondField as two offsets. ApplyThreeFlagsListener reads the three boxes as red, green and blue. Names like "numberField" and "option1Box" hint at fixed meanings they don't have. I'll rename them to firstInput, secondInput, typeSpinner, firstCheckBox, secondCheckBox and thirdCheckBox, and the factory to viewFactory. That matches the field name viewFilter already uses for its own factory. The file-list adapter's binder becomes BitmapViewBinder, because its job is binding an "img" column that may hold a resource id or a bitmap.

I'm keeping the shared, reused slots rather than giving each filter its own typed fields. The dialogs are built inline in viewFilter and the listeners only read back, so positional names describe what is really there. The createDialogBuilder doc comment also has to change, since it tells callers to read the box and notes that it is replaced on every call. Every listener that touches these fields must switch over in the same change or compilation breaks. That includes the Apply*Listener classes, the dialog-building code in viewFilter, and probably other callers I still need to grep for. A renamed binder class must exist under its new name too. The change is purely a refactor, so the useful check is that the project compiles and each filter dialog still hands the same values to its listener.